The event uploader still depends on the old catch-all helpers for everything: the application context, preference reads and writes, HTTP posting, the network check and the current time. The rest of the reporting code is moving to shared context, HTTP, preference, connectivity and time utilities, so the uploader is now the odd one out. It is wired to helpers that are being retired, which makes the code harder to follow and blocks removing the old classes. I want it moved onto the same shared utilities as its siblings. Its behaviour must not change: the same stored keys and defaults, the same endpoints and payloads, and the same offline skip.

Today `EventUploader` takes its `mContext` from `AppContext.getContext()`. It sends every request through `Prefs.httpPost`. It keeps its event index with `Prefs.setLongPref` and `Prefs.getLongPref`, using a default of 0. It builds URLs by prefixing a stored base string from `Prefs.getStringPref`, using a default of "". It gets the batch start time from `Prefs.getCurrentTime()`. Before sending, `flushEvents` checks `DeviceInfo.isNetworkConnected` and that `DeviceIds.getUid()` is non-empty. The neighbouring classes are moving off these helpers. `OfflineBackend` already takes its context from `AppGlobals.getContext()`, posts through `HttpHelper`, reads time from `SystemUtils.getCurrentTime()`, and is switching to `AppUtils` for preferences and `ConnectivityGate` for the network check. `SaveTimestampTask` is dropping `Prefs` and `AppContext` in the same way. The uploader is the remaining user of the old entry points, so it is what keeps them alive.

I'll do a direct one-for-one substitution rather than add an adapter or keep `Prefs` as a thin forwarding layer. A forwarding shim would leave two ways to do the same thing, and it would defeat the point of converging every reporting class on one set of helpers. The mapping is mechanical. `AppContext.getContext()` becomes `AppGlobals.getContext()`. `Prefs.httpPost` becomes `HttpHelper.post`. The three pref calls become `AppUtils.putLongPref`, `getLongPref` and `getStringPref`. `DeviceInfo.isNetworkConnected` becomes `ConnectivityGate.isNetworkConnected`. `Prefs.getCurrentTime` becomes `SystemUtils.getCurrentTime`. This file needs new imports for `HttpHelper`, `AppUtils` and `ConnectivityGate`.

The risk is in quiet semantic differences between old and new helpers, so I need to check a few things. `HttpHelper.post` must still return null on failure, because both the single-event path and `buildPayload` branch on a null response. `AppUtils.getLongPref` and `getStringPref` must honour the passed defaults and read the same preference store. If they don't, a previously saved event index or URL base would appear lost after upgrade. `ConnectivityGate.isNetworkConnected` should report the same state the old check did. I'll leave the pref keys, the decoded strings and the uid guard exactly as they are.

Since behaviour should be unchanged, tests should pin down the observable contract. A value written through `saveEventIndex` must come back from `loadEventIndex`, and the default must be 0 when nothing is stored. `buildUrl` must return the stored base followed by the API path, or just the path when no base is stored. `flushEvents` must return without posting when offline or when the uid is empty. A null response from the HTTP helper must take the existing failure branch rather than throwing.